The WXHelper entry point for launching a WeChat mini program is named `intentWXLitterApp`. "Litter" is a misspelling of "Little", and the name doesn't say what the function does, which makes it hard to find and read at call sites. It should get a clear, correctly spelled name, with every caller and the test following it.

The companion function in WXHelper takes a nullable AppCompatActivity plus optional `miniRawId` and `path`, and judging by the test also a `confirm` flag. With no advert values it falls back to the default gh_ id and friend page, and it appends `userId` and `appId` to the path. I'm renaming it to `openWXMiniApp`. "Open" says what it does and "MiniApp" is the usual term. I'm keeping the signature and defaults as they are so behaviour doesn't move. I'm not adding a deprecated alias, because every caller lives in this project: HomeFragment, the WebViewActivity JavascriptInterface, the `onToApplets` advert helper and the three CourseDetailActivity sites. All of them get updated together.

In WXHelperTest I only swap the name. It should keep checking three things: the default launch arguments with `confirm = false`, the advert's own id and path when both are given, and that a null activity launches nothing. If any of those expectations changed, it would mean the rename altered behaviour by accident.